After a contact logs out, the next contact cannot log in right away in the same event. The event's server session should stay open across logout, so a second login goes through immediately, exactly as the first one did, without reopening the event.

Right now `AuthRepository.logout` removes "session_id" from the event prefs. The doc comment explains the idea: the session was opened for the contact, so it gets dropped and the next sync opens one for no contact. That leaves a gap. Until that sync happens there is no session, so a login made straight after logout has nothing to be sent in. I'm making logout keep the session, and it will just return `Observable.just(true)`. Every later login, as this contact or another, goes through the same session as the first. Nothing opens a new one until the event is opened again.

Another option is to open a fresh session during logout. That adds a network round trip and a new failure point, and the session isn't tied to the contact anyway. The test adds to the existing logout case in `LoginTest`. After contact_id and contact_name are cleared, it resets the toasts and logs in as linus@attendee.example with "summit". It waits for a toast and checks that contact_id is now "1002". Callers that might depend on session_id being removed still need a look.